The Facebook registration and profile tests take their hometowns from Hungary and Austria and expect country id 11 for Hungary. That probably no longer matches the country list the app now uses. The tests should use hometowns whose countries are in that list. They should also cover city and country names made of several words, so the hometown-to-city/country mapping stays checked.

In the registration test, the fake Facebook user has the hometown "Szeged, Hungary". The test then checks that the stored details have city "Szeged" and country id 11, with a comment naming Hungary. The profile details test does the same with "Graz, Austria" and expects "Austria" to be selected in the country selector. Both tests depend on these countries being in the country table with those ids. If the country set or its numbering has changed, they fail for reasons unrelated to the mapping they exist to check.

I'll switch the registration fixture to "New York, United States" and expect city "New York" and country id 27, keeping the comment that names the country. The profile test gets "Milton Keynes, United Kingdom". Both cities and both countries contain spaces, so the tests now also pin down that the part before the comma becomes the city whole and the rest resolves to a country by its full name. The id 27 needs checking against the real country data, probably in the backend stub, before I rely on it. Everything else the tests assert, such as the birth date, gender and avatar, stays as it is.